Several screens in the UI package declare the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c as the concrete FillElement class. Each of these files also needs an import for that class. This ties the screens to an internal layout detail when all they do is pass the value on as an ordinary modifier. I want every one of these local declarations to use the general Modifier type and the FillElement import dropped. Behavior stays the same, and the screens no longer depend on the concrete element class.

In ChargingFormKt the fill-max-size modifier comes from androidx.compose.foundation.layout.d_2.c and is stored in a local typed as FillElement in three composables. In each place it is only used in two ways. It is handed to companion.j(...) or modifier.j(...), or there is just a companion.getClass() call. It is then passed to androidx.compose.foundation.a_2.b along with the overlay color and e0.p0_2.a to build the background modifier. Nothing calls a FillElement-specific member on it. The concrete type is therefore more specific than any use needs, and it is the only reason the FillElement import exists.

The plan is to retype each local as androidx.compose.ui.Modifier and remove the import. LayoutWeightElement is still referenced here, so its import stays. I use the fully qualified Modifier name because these files already use short names such as X.o_2 for modifier-like types. A bare Modifier import could be ambiguous or clash, for example in SettingsContent, which already refers to a short Modifier. Two assumptions need checking. First, the declared type of d_2.c must be assignable to androidx.compose.ui.Modifier. Second, a_2.b and the j(...) calls must accept a Modifier argument and not only FillElement. If either fails, the edit will not compile.

The same pattern appears in ComposeScreenLambda, TripSummaryKt, ButtonVariantContent, CardContentLambda, ChargeComponents, SpendingChart, SettingsContent, ShopScreensKt and ScreenRenderer. I want them all changed together so that none of them references FillElement. After the edit, a search for FillElement in the package should come up empty. The change is only to declared types, so runtime behavior should not change. A compile of the module is the main check. An existing screenshot or UI test should show the backgrounds still filling the screen.